Patient repository logic is split across shared, branch-numbered dispatcher classes such as TransactionMapper, so reading how patient sync works means chasing an integer kind into an unrelated file. The sync path for the signed-in patient should live with the repository itself. The dispatcher should no longer know about patient types, and sync behaviour must stay the same.

Today TransactionMapper switches on an integer kind. Kind 2 casts its receiver to PatientRepositoryImpl, takes the Long id, calls repository.service.get(id) on the io scheduler, observes on the single scheduler, and maps the result through PatientSyncFunction(repository, 1). PatientRepositoryImpl.sync() reaches that branch only by passing new TransactionMapper(this, 2). That ties the conversation package to patient2 types. I'm moving this into sync() as a lambda with the same scheduler chain and the same PatientSyncFunction branch, so the observable behaviour holds. It could stay as a dispatcher branch with a better name, but the repository already owns service and the id flow, so an inline lambda is the clearest option.

With case 2 gone, TransactionMapper drops its PatientRepositoryImpl and PatientSyncFunction imports. The default branch now catches every kind other than 0 and 1, and it still casts to WaterIntakeLogSyncer. I need to check that nothing else constructs TransactionMapper with kind 2, or it would fail with a ClassCastException. A test should pin that sync() calls service.get with the observed id and returns the entity PatientSyncFunction produces.